When a command block minecart runs its command, the command source it builds gets its server by going back through the command block object, when the level it already uses for the same source has the server directly. The source should take its server from that level, so that the level and server it carries agree.

In the minecart's inner command block executor, createPacket builds a CommandSourceStack. It passes this.getLevel() as the level, and this.getCommandBlock().getServer() as the server. Going through getCommandBlock() for the server is indirect and roundabout: it reaches back to the outer object and asks it, when the level already passed to the same constructor can give the server itself. If the two lookups ever disagree, or the command block's server is not yet set, the source carries a server that does not match its level, or a null one. Using this.getLevel().getServer() ties the server to the level the source runs in.

The position, rotation, permission level 2, name, display name and entity stay as they are. I will check that getLevel() here always gives a server level with a server. A test should run a command from a minecart command block and check that the source's server is the same one as its level's server.